When a theme template is malformed, the render goes ahead with a half-built ffmpeg command and produces a broken result or failure. The screen should instead stop cleanly and tell the user the theme could not be loaded. A stale static reference to the activity should also not outlive a finished screen.

Right now the catch around template parsing only carries a comment saying a malformed template ends the command where it failed. Execution then falls through: the partial list becomes the shared selectedPaths command that runFfmpeg reads, so ffmpeg runs with whatever arguments were added before the exception. On failure I want to log the exception, dismiss mDialog, show a long Toast saying the theme could not be loaded, finish the activity and return before selectedPaths is touched. Trying to patch up the list would hide the real problem; failing visibly is clearer.

Separately, the static instance field is never cleared here. I'm adding onDestroy that nulls it, but only when instance == this and isFinishing(). The music screen on top still writes to this activity even when the system destroys it in the back stack, so clearing on every destroy would break that. The identity check stops an older instance from clearing a newer one. A test should feed a malformed template and check that no ffmpeg run starts and the activity finishes.